The CRA payments request classes mark their JSON keys with a JsonFieldName annotation, imported from several different packages (bc, json, serialization). The wire names CustomerId, TransactionId, Item and the others should come from Gson's standard annotation, so the requests serialize reliably and consistently.

Right now CRAPaymentsRequest maps its private fields CustomerId, TransactionId and Item through bc.JsonFieldName. Its sibling request classes do the same job with the same annotation name, but some import it from bc, some from json and others from serialization. The serializer probably only honours Gson's own annotation. If so, these keys fall back to the Java field names, which is a real problem for the lower-case fields in classes such as CRAPaymentsUpdateRequest. I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the wire names stay the same. I am not renaming fields, because that would spread the change into getters and callers.

The same swap is needed in every request class under the CRA payments addon, including businessNumber and scheduledPayments. I should also search for any remaining JsonFieldName imports. The TransactionId javadoc says that, as a primitive int, it defaults to 0 and is never null. A test should serialize CRAPaymentsRequest with Gson and check that the keys are exactly CustomerId, TransactionId and Item, and that an unset TransactionId comes out as 0.